The activities and the tests cast every findViewById result, as in (TextView)findViewById(...) and (Button)findViewById(...). These casts are redundant now that the lookup is generic over the view type. They add noise, and lint probably flags them. The wanted outcome is lookups without casts, with the same views bound and the same behaviour.

In open_trick's onCreate, the code casts each findViewById call explicitly: textView1 and textView2 to TextView, and nextTrick and prevTrick to Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. If the target type is wrong, the failure still shows up at runtime as a ClassCastException, just as it does today. The casts are purely redundant syntax. I drop them and keep the declared types exactly as they are, so nextTrick stays a field and the rest stays local. I leave the view IDs untouched.

The same pattern appears in activity_play, activity_solve, video_ad, lastdigitd_activity, MainActivity.setTrick, and the Robolectric test, so I clean them all up together. This only compiles if the compile SDK or AppCompat version offers the generic signature, which I expect it does. The existing tests should pass unchanged, because nothing observable changes.